Rights checks in the GUI actions use bare numbers, such as getRights(1002) < 3. Nobody can tell which right or which level is meant without looking it up, and the same values are copied across many actions. The checks should name the right and the level so their intent reads directly. Behaviour must not change.

In AddNewAgent the constructor disables the action when Repository.getInstance().getRights(1002) is below 3. The same pattern appears in many other actions: 1002 in the host-group, agent, link, delete and approve actions, 1000 in AddServiceAction, 1001 and 1007 in AddGroupTreeObjectAction, and 1002 and 1007 in TriggerDeploymentAction. The numbers mean nothing on their own. Comments like "right 1002 at level 3" only repeat the magic values. I want named constants in com.britevio.shared.UserRight: RIGHT_NODES for 1002, RIGHT_INDICATION for 1000, RIGHT_POLICIES for 1001, RIGHT_ACTIONS for 1007, and OWNER for level 3. Putting them in the shared package means every action refers to one definition instead of each class keeping its own local constants.

The change has to be purely mechanical. Every constant must hold exactly the old value, and every comparison must keep its operator, including < versus >= and the negated form in AddVirtAgentAction. Each file then needs the UserRight import. I should also grep for other getRights calls that still use literals. The existing comments that cite 1002 and 3 still need a look, probably to reword them in terms of the names. A test should check that the constants equal 1002, 1000, 1001, 1007 and 3. It should also check that an action such as AddNewAgent is disabled at level 2 and enabled at level 3.